MapObservable's observer is hard to read and maintain. Its fields and helpers carry single-letter names like d, e, a, c, and calls like d(ex) or e(mode) hide what they do. It should read clearly, in line with the descriptive names being applied to sibling operators, and behave exactly as before.

In onNext the observer checks a flag d and returns early if it is set. If e is nonzero it sends null to a as a fused-mode signal. Otherwise it maps the value, and any throwable from the mapper goes to d(ex). requestFusion forwards to e(mode), and poll pulls from c. Nothing here is broken, but the one-letter names hide the protocol. So I rename the inherited members at their use sites to done, sourceMode, downstream, fail, transitiveBoundaryFusion and qd. The comment about fused mode already states the intent, so the new names follow it.

These names come from BaseSourceOperator's inner observer base, so that base class probably has to be renamed in step. Other subclasses that use it also need a look. The null-check message text stays the same. Behaviour must not change, so the existing tests should still pass: mapped values in normal mode, an error routed when the mapper throws or returns null, and a null signal plus poll-based mapping in fused mode.